Every call site of BDSelect.selectByKey has to cast the returned object back to the form type it passed in, as in (IsciForm) or (KisiForm). The casts clutter the service code and hide type mistakes until runtime. The lookup should hand back the caller's own form type so that services can assign the result directly, with no cast.

In this service, the worker and person records are reloaded by key. This happens once before building the CalisanForm, and again in the edit branch before kisiService.edit and isciService.edit. Each reload does a fresh IsciForm or KisiForm, sets the id, calls selectByKey with the connection, and casts the result. The casts exist only because selectByKey hands back a general type. The DavaSurec, GidenEvrak, GelenEvrak and Duyuru services carry the same casts, but on the plain overload rather than the connection one, and DuyuruService only calls a boolean-flag variant. I'm assuming selectByKey becomes generic, returning the type of the form it receives. That needs checking on all the overloads before these call sites will compile without casts.

Dropping the cast changes nothing at runtime. The same object is assigned, still through the same connection. A null result, when nothing matches the key, stays possible. GidenEvrak and GelenEvrak guard for it, but this service calls setAdSoyad and setCinsiyet right away without a check, as it already does. Compilation across all the callers is the main check, plus the existing edit flow tests.